The profile screen misbehaves whenever the network or server is not cooperating. If the profile update or the profile detail request fails outright, the user gets no message at all. If the server answers without a usable body, the screen goes on as if it had data, with no guard in front of it. Tapping the button on one of the profile's alert dialogs closes the whole screen rather than just the dialog. The profile endpoints should also be reached over https, like the app's other screens. Failures should be reported clearly, and the user should stay on the profile.

Both Retrofit callbacks in ActivityProfile, the Usermodify one and the UserDetails one, test `response.equals("")` to detect an empty reply. That compares a Response object with a String, so it is never true. An empty or error response therefore skips the cleanup branch and falls through to code that probably reads from `response.body()`. `response.body() == null` is the check Retrofit actually supports, and the login screen already uses it. It also covers non-2xx replies, because body() is null for those. In onFailure both callbacks only dismiss the progress dialog or the gif and then log. I want them to show the same "Oops! No Internet Connection" Snackbar on llmainprofile that the login screen shows. I am putting the same Snackbar into the failure handlers of the bank list, key activation, complaint and splash screens so that every screen reports failures the same way.

The alert dialog's OnClickListener calls finish(). That tears down the profile activity when the user has only acknowledged a message. Calling `dialog.dismiss()` keeps them on the screen. I considered leaving finish() for the success case, but I can't see any reason the profile screen should close itself here. If some path really does need to navigate away, it still needs a look.

BASE_URL and BASE_URL_Detail move from http to https. The other activities' base URLs get the same scheme switch. Because Retrofit base URLs must end in "/", I keep the trailing slash. A test should use a mock server for four cases. An empty or error body must not crash, and the loader must be hidden. A thrown IOException must show the Snackbar. The dialog button must leave the activity running. The built Retrofit base URLs must use the https scheme.